The About tab on the fundraiser dashboard goes blank after Android recreates the screen, for example after rotation. It also breaks the document button, which then shows an error toast. Recreation should keep the about text and documents. Rebuilding the view should not duplicate the document list.

AboutFragment receives its ResponseBody.ResData only through the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so resData is null. updateUi then shows no about text, and the document button falls through to the error toast. The fix I prefer is to write resData into the saved state and read it back in onCreate, going through the existing gson as a JSON string. This avoids reworking the constructor pattern into arguments, which would touch every caller. gson.toJson of a null resData probably saves "null", which reads back as null, so that edge case stays harmless. A null savedInstanceState on first creation leaves the constructor value in place.

There is a second problem. docImgList is a field that survives view destruction, and updateUi only adds to it. A recreated view would show doubled documents, so updateUi clears the list first. A test should recreate the dashboard activity, which DashboardTest does, then switch tabs and check that the about content and the document count survive without duplicates.